The settings screen's code uses names that say nothing about what each control does. The alarm-duration stepper is wired to something called a "clap count". The four toggles are called option, extra, main switch and alt switch, yet they control clap detection, whistle detection, vibration and flashlight. Anyone reading or testing the screen has to look up doc comments or the stored setting keys to learn which is which, and that invites mix-ups. The view model, the view binding and the fragment should name each setting for what it is. Behaviour and stored values must stay exactly as they are.

Today the fragment keeps a local counter seeded from clapViewModel.clapCount(), falling back to 25 when the LiveData has no value. The decrease button only acts while the counter is above 1, and the increase button only while it is below 45. Each tap pushes the new value through setClapCount and into countText. The view model shows that clapCount is actually backed by settings.getAlarmDuration() and stored under SoundSettings.DURATION. Its doc comment even says "The alarm duration in seconds." The four boolean LiveData pairs are named the same way. optionEnabled is clap detection, extraEnabled is whistle detection, mainSwitchEnabled is vibration and altSwitchEnabled is torch flashing. Only a one-line comment on each getter says so, and the binding properties optionToggle, extraToggle, mainSwitch and altSwitch carry the same vague names.

The cause is plain naming drift: the identifiers describe generic UI slots rather than what the settings mean. So the fix is a rename across the view model, the binding, the view IDs and the fragment. I'll use alarmDuration, clapDetectionEnabled, whistleDetectionEnabled, vibrationEnabled and flashlightEnabled, with matching setters. The controls become clapDetectionToggle, whistleDetectionToggle, vibrationSwitch and flashlightSwitch. These names match the SoundSettings accessors (isClapDetectionEnabled, isVibrationEnabled and so on), so both layers read the same. Once the names carry the meaning, I can drop the per-getter doc comments in the view model. I could leave the identifiers alone and only improve the comments, but the fragment and the tests would still read as "option" and "extra". The comments would also sit only at the declarations, not where the controls are wired.

The storage keys stay as they are: DURATION, SENSITIVITY, CLAP, WHISTLE, VIBRATION and TORCH. Persisted preferences therefore survive the rename untouched. I'm not renaming TORCH to match "flashlight", because that would mean thinking about existing stored data for no gain. The 25 fallback, the 1 and 45 bounds, the 500 ms debounce and the sensitivity seek-bar handling all stay the same. The fragment's comment about the local copy changes only its wording, to say "alarm duration".

Beyond the fragment, the view IDs in the settings layout have to be renamed too, since SettingBinding looks up R.id.clapDetectionToggle and the others. Any other reference to the old R.id names or the old view-model methods would break the build. I still need to search the whole project for optionToggle, extraToggle, mainSwitch, altSwitch, clapCount and setClapCount, including other screens that might share ClapViewModel. One thing to check: "mainSwitch" might be a common ID used elsewhere in layouts, so renaming it only in the settings layout has to be deliberate. The binding accessors in other layouts may have their own mainSwitch.

Because this is a pure rename, the main risk is pairing the wrong names, for example binding vibrationSwitch to setFlashlightEnabled. I'll keep each observer and listener pair matched against the SoundSettings key it ends up writing: CLAP, WHISTLE, VIBRATION and TORCH respectively.

The existing SettingsTest case togglesAreStoredAndShownAgain is the right guard, updated to the new IDs. It taps all four controls and asserts that isClapDetectionEnabled, isWhistleDetectionEnabled, isVibrationEnabled and isFlashlightEnabled all read false. It then reopens the screen and checks none of the controls is checked. As written it can't catch two toggles being swapped, since it taps all four and expects all false. A sharper test would tap a single control and assert that only its matching setting changes. It is also worth confirming that a stepper tap still stores the value under the duration key and updates countText.